The download task base class hard-codes several values inline: the retry and no-network wait delay, the error code reported when a source has an empty download URL, the initial status of a new download record, and the minimum interval between progress callbacks. These same meanings are kept in the project's shared constants class, so the inline literals can drift from it and are hard to find or tune. The download task should draw these values from the shared definitions while behaving exactly as it does today.

Right now, when a download fails, the handler re-posts either MESSAGE_DOWNLOAD_FAIL (when Utils.checkNet reports no network) or MESSAGE_DOWNLOAD_AGAIN, with a literal delay of 5 * 1000 ms in both branches. An empty source URL makes the task call listener.fail with a bare 1 as the error code and return 0. A new DownloadInfo is given status 0. The progress path calls listener.progress only when nowTime - lastTime is strictly greater than 1 * 1000. None of these numbers says what it means, and a listener matching the error code 1 has nothing to tie it to this call site.

Since the shared Constant class in the util package already holds WAIT_TIME, DOWNLOAD_ERROR_NULL, DOWNLOAD_STATUS_NULL and PROGRESS_UPDATE_INTERVAL, no other file needs to change. So I only import it and use those names. I prefer this to private static finals in this class, which would duplicate values that listeners and whatever reads the stored status compare against. I need to check that their values match what is inlined today: 5000 for the wait, 1 for the empty-URL code, 0 for the initial status, and 1000 for the progress interval. If any differs, this stops being a pure refactor. The units also need a look: the handler delay and the comparison are in milliseconds, so both time constants must be in milliseconds.

I keep everything else as it is. Both retry branches share one delay. The progress check stays a strict greater-than, and the early return of 0 for an empty URL is unchanged. The comments next to the progress check mention one second. They stay accurate only while PROGRESS_UPDATE_INTERVAL stays at that value, so whoever retunes it should update them too.

A test should confirm that behaviour is unchanged. An empty source URL should reach listener.fail with the same code as before and return 0. A newly created record should carry the initial status. A failure should schedule its retry message after the wait time, in both the no-network and network-available branches. Progress should not be reported when less than the interval has passed since the last callback, and should be reported once it has been exceeded.